The home view model exposes its return address and recipients only as internal state, so the screens that need them have no simple way to get them. Callers want four entry points on the view model: getAddress and getContactList, which emit the current return address and recipient list each time they load or change, and getUniqueAddress and getUniqueRecipients, which return the matching address by name and the matching recipients by id once the data is ready. Without these, screens cannot show or pick addresses and contacts.

The view model already holds the data. addressState carries the return address and is null until it loads. recipientsState carries a recipients list and an isLoading flag. What is missing is a read-only way for callers to use them. Streaming callers should not see the null placeholder, so getAddress is addressState with nulls filtered out. getContactList maps recipientsState to its recipients. That way callers never depend on the state classes themselves, and I expose no mutable state.

For the one-shot lookups I want callers to wait for real data instead of reading a snapshot that may still be empty. getUniqueAddress suspends on the first non-null address. There is only one return address, so the result is a list of at most one element, kept only if its addressName equals the given name. A list return lets callers treat "no match" the same way as a list lookup. getUniqueRecipients suspends until isLoading is false, then keeps recipients whose id is in the given ids and drops duplicate ids with distinctBy. I wait on the flag rather than on a non-empty list, because a user with no recipients is a valid loaded state and must not hang.

Edge cases: if the address never loads, getUniqueAddress suspends forever, so callers should run it in a cancellable scope. If recipientsState starts with isLoading false before the first fetch, getUniqueRecipients could return early from an empty list. I still need to check its initial value. Tests should pin down that getAddress skips nulls, that each lookup suspends until data arrives, that the filtering is by exact name and id, and that the recipients result has no repeated ids.